Our test classes each carry their own small copies of the same helpers: saving records, building rows, creating versions, running a scheme and checking it finished. They drift apart and clutter the tests. I want these helpers shared in one place so the tests read briefly and consistently.

In PlanDataCalcRunnerTest, the quota test asserts by hand that run(...) returns a log whose calculatestatus is "C". PlanCalcSourcesTest has a package-private static runOk that makes exactly that check, and it depends on run, which sits in this runner test. So runOk belongs here, next to run. PlanCalcSourcesTest can then use it from here rather than keep its own copy. The other test classes work the same way. They redefine save, vrds-style version builders, bill builders and run-and-load-log helpers, which all duplicate a common TestData set of helpers that they can import statically.

This is a test-only cleanup, so behaviour must not change. The quota test should still assert "C" and then compare the sorted detail rows exactly as before. I also need to make sure PlanCalcSourcesTest reaches runOk and run under the same names, and that the imports compile in each file that changes.